A private helper that runs a composable lambda with the current Composer is copied into many screen and lambda files. The copies have drifted: some suppress the unchecked-cast warning and some don't. There should be one shared definition that every module uses, so the behaviour stays the same everywhere.

Today this file, class a_2, ends with its own private Composer.runComposable. It casts the @Composable () -> Unit content to (Composer, Int) -> Unit and invokes it with this composer and 0. This copy has no @Suppress("UNCHECKED_CAST"). The other copies are almost the same but differ in small ways. Some carry the suppression, one puts it inside a block body, and one writes kotlin.Int. Because each copy is private, none can reuse another.

I'm putting a single public extension in the ir.privilor.core_ui package with the suppression on it. Each caller then imports it instead of keeping its own copy. I'm not making these classes share a base class, because the function only needs a Composer receiver. The cast and the 0 argument stay exactly as they are, so the call sites in a_2 need no edits beyond the import. The files not in this set that define the helper still need a look. Any private copy that is left behind would be shadowed by the import. A build with no duplicate-definition errors, plus the existing screen rendering, should confirm that behaviour is unchanged.